Tab pages that the pager builds beside the current one start loading and registering callbacks as soon as their views exist, even while hidden. That means queries and listeners run for tabs the user never opens. Each tab should load and start listening only once it is actually shown.

At present, onCreateView in BaseFragment2 builds the view, calls initViews, and then calls initData and onPrepare straight away. Only after that does it mark the view ready and call lazyLoad when the user-visible hint is set. A ViewPager creates the neighbour of the selected tab ahead of time, so that neighbour runs its queries and adds its callbacks (for example the trade-client callbacks in WorkingOrderFragment) while nobody can see it. Those off-screen listeners may probably also react to replies meant for the page the user is on. lazyLoad already has the right guard: it runs once, only when the view exists and the tab is visible.

I'll move initData and onPrepare inside lazyLoad, ahead of onLazyLoad, so the three keep their order and run once together. initViews stays eager, so view lookups still happen before any data work. I also need to update the class doc so it describes the new timing. A test should select a tab and check that its page lists the server's records. It should also drive its dialogs, such as the 挂单 menu, and confirm they work after the deferred setup.